HikStat's terse, unclear `a` methods are being dropped in favour of its descriptively named ones. The XMPP heartbeat callbacks still log stat 7001 through `a`. They need to use the named methods instead, so heartbeat stats keep being recorded once the aliases are gone.

In XmppManager, the heartbeat-sent callback, `onClose` and `onError` each log a debug line. Each then records stat 7001 with result 0 and `System.currentTimeMillis()` through `HikStat.a`. The heartbeat-sent path only logs and records; it changes no state. HikStat is losing all three `a` overloads. One takes a context and action, one takes a key, result, time and code, and one takes a key, result, begin time, end time and detail. These three calls would stop compiling once they go. Other callers, such as RealPlayerManager, QualityPopup and PlayBackListActivity, move to `onEvent`.

These calls pass a begin time, an end time and a detail. So the matching named method is `logEvent(int, int, long, long, String)`, not `onEvent`. The old `a` form sent those values to `record` with a code of 0. `logEvent` probably records the same way, but its body still needs a look to confirm nothing else differs. The arguments stay as they are. A test should check that the sent, close and error callbacks still each record 7001 with result 0. A full build should also show that no caller of `a` remains.